The map view class is hard to read because many local names say little or mislead. Names like `itemp`, `draw`, `bit`, `gc`, `listMaps`, `marker1`, `mark`, `_googleMap` and the `mode` argument of `setMapType` hide what they hold. Worse, the info-window button listener's callback is called a long press, but it fires on an ordinary tap shortly after the finger lifts. Someone reading it can easily get the touch handling wrong. I want clear, accurate names throughout, with behaviour left exactly as it is.

This class works well enough, but many of its names get in the way of reading it. In the sensor listener, `onSensorChanged` reads `event.values[0]` into a `Double` called `itemp`. It sets `heading` only when the new value differs from `lastSensorValue` by more than 1, and it always updates `lastSensorValue`. That value is an azimuth, and the name should say so. The marker-building code has the same trouble with `draw` and `bit`. It uses them to work out the anchor as half the drawable's intrinsic width divided by the bitmap width. Spelling them out as `drawable` and `bitmap` makes that formula read the way the comment above it describes. The reverse-geocoding runnable reads better with `geocoder` and `addresses` in place of `gc` and `listMaps`. `onMarkerClick` and `bindContent` give the value looked up from `markerMap` two different throwaway names, `marker1` and `mark`. I'll call it `mapMarker` in both, so the Google `Marker` and our `MapMarker` are easy to tell apart.

The name that actually misleads is `onLongPress` on the inner abstract `InfoWindowTouchListener`. Going by the touch handling and its comments, ACTION_DOWN starts a press. ACTION_UP posts `longPressRunnable` with a 150 ms delay, and a cancel or an out-of-bounds move in that gap clears `pressed`. The runnable calls the callback only if `cancelPress()` returns true. So this is a tap that is confirmed after release, not a long press. The three button subclasses in the info-window adapter just forward to the first, second and third click listeners. I'll rename the abstract method to `onClickConfirmed` and the runnable to `confirmClickRunnable`. I'll also update the `cancelPress` Javadoc so it refers to the new method name. An alternative would be to keep the name and add a comment explaining it. I prefer the rename, because every subclass overrides the method by name, and the name is what readers see.

For `setMapType(int type, int mode)`, the second argument decides the style: a value of 2 selects MAP_TYPE_HYBRID. I'll rename it to `tileType`, which is probably closer to what callers pass. It's worth checking the `MapView2` interface and its callers to confirm that meaning. Java doesn't require parameter names to match across an override, so this is purely about readability. In `onMapReady`, `_googleMap` becomes `map`, and the field assignment stays `googleMap = map`.

The risks here are name collisions and missed call sites. I need to check that the class has no field named `azimuth`, `drawable`, `bitmap`, `geocoder`, `addresses`, `map` or `mapMarker`, or that a local shadowing one is harmless. That matters most inside the anonymous classes, where the new local could hide an outer field without any warning. `InfoWindowTouchListener` is declared in this file. If anything else in the project subclasses it, or overrides `onLongPress` on it, that code would stop compiling or silently stop overriding, so I'll search for the old name before renaming. I'll keep the comment in `bindContent` about `markerMap` having to contain the marker, but update it to name `mapMarker`.

Nothing else needs to change. The thresholds stay the same: the heading step of more than 1, the 150 ms delay and the priority bands. The geocoder request count of 5 and the visibility handling are also unchanged.

Since behaviour is meant to stay identical, tests should lock in what exists now. A tap on an info-window button calls its listener exactly once, after the delay. A cancel or a move outside the button before the delay fires suppresses the call. The heading ignores changes of 1 or less. A value of 2 passed to `setMapType` still selects the hybrid map.